In a direct-message conversation, a message I have just sent should sit under a day line showing today. Either the date is written out in full or the line reads "Today". The test for direct messages should check this, so a wrong or missing day heading for fresh messages gets caught.

Today the direct-messages test sends "Hello Dami" from the conversation screen. It waits until the message appears in the recycler view and then checks that the history document exists on the server. It never looks at the day line above the message. I want it to wait until the timestamp view in the message list shows today's day.

The catch is the clock. Under Robolectric the time the app reads may not match the real date. So the heading may show a formatted date in "dd MMMM yyyy" with English month names, or the word "Today", depending on how the app compares days. I accept either one rather than tie the test to one path.

I build the expected date from a fresh Date formatted with Locale.ENGLISH. That keeps the month name stable whatever the machine's default locale is. The adapter's date format probably still needs checking to confirm it matches. I keep using app.until so the wait holds until the row is bound.